In the Sina share view, the share and cancel buttons stay greyed out after a tap that posts nothing. This happens when the status is empty, when the tap comes too soon after the previous one, or when the text is too long. The user then cannot retry or cancel. Separately, the 140-character limit does not look at the text: long statuses get through and short ones may be refused. The buttons should stay usable unless a post is actually sent, and the limit should count characters.

Right now the share click listener disables and unfocuses both shareWeibo_ and cancelWeibo_ as its very first step, relying on onComplete or onError to enable them again. Those callbacks only run if share2weibo is actually called. Every early exit skips that call and leaves the buttons dead: the empty-text toast, the too-long toast that returns, and probably the path that ignores a click within 1000 ms of the last one. I could re-enable the buttons on each exit path, but that scatters the same six calls around and is easy to miss on the next exit someone adds. The cleaner fix is to disable the buttons only inside the allowPost_ branch, right before share2weibo, so they are disabled exactly when a callback is guaranteed to follow. If share2weibo itself throws into the catch, that path still needs a look for whether the buttons come back.

The length check compares editText_.getTextSize() against 140.0f. That is the font size in pixels and has nothing to do with how much was typed. It should compare the length of editText_.getText().toString() against 140, which is the same string that gets posted. A test should clear the status and tap share to get the "请输入内容" toast. It should then tap again at once, as a double tap, and assert that both the share and cancel buttons are still enabled. After advancing the looper past the debounce window, it should enter 150 characters, tap, and expect "微博内容不能超过140字" with share still enabled.